The original-music part of the app (musician lists, track player, musician home page, track upload) has no tests covering how a listener actually uses it. Replying to a comment in the track player is also broken: tapping a comment to answer it picks the wrong comment, so the reply is tied to the wrong person. Replies should go to the comment that was tapped. The tests should cover browsing musicians and tracks, playing an uploaded track, commenting, replying, liking, sharing, the login prompts for guests, and following a musician while using the mini player.

Today the test class records media players only as a list of nulls. The create listener adds null for each player the app makes, so a test can count players but cannot tell what any of them was asked to play. For the new tests I need to prove that the app plays the URL of the track that was just uploaded. So I will keep the ShadowMediaPlayer instances themselves. A helper can then compare each shadow's data source with DataSource.toDataSource of the expected URL, under the list's lock, because the create listener may fire from another thread.

The reply bug is in AudioMusicbfActivity. Its comment item-click handler reads commentadp.getItem(position). The comment list is a pull-to-refresh list, and its first row is the refresh header, so the click position is one ahead of the adapter index. Tapping a comment therefore answers the comment after it, or whatever that index lands on for the last row. I will subtract one there and add a note that the first row is the header. Asking the list for its header count would also work. But the header here is fixed, and the smallest change keeps the handler easy to read. In the tests I avoid hard-coding the offset. My rowOf helper finds rows by content and works from getHeaderViewsCount, so the tests hold even if the header count changes.

The playback test has to be honest about real files. I will create an audio file of a known size in the cache directory and upload it through FileUpload.uploadAudio, the same path the app uses for tracks. I wait for the upload listener and take the "file0" name from its results. Then I register the track with AddMusicMoving and check two things: the player's data source is HOST plus that name, and the backend serves exactly as many bytes as I wrote, 3000. That proves the uploaded file and the played file are the same file, not just two matching strings.

The comment test needs to pin down several steps in order. An empty send shows "回复内容不能为空". A plain comment moves the counter from "最新评论(1)" to "最新评论(2)". Replying to the older fan's "早就听过" stores a reply with type 3, my uid and the fan's uid as r_uid. That last check would have caught the off-by-one. Liking sets is_praise and praise_num to 1, and liking again clears it. Share starts a chooser whose inner intent is ACTION_SEND with the app's fixed share text.

The guest test opens the player with listener 0. For both the comment and like buttons it expects the toast "您还未登录，请先登陆" and a LoginActivity start. It also checks that praise_num stays 0, so a guest cannot leave a like behind.

The lists test makes two musicians, opens the musician list and checks that a tap opens AudioUserInfoActivity with type 1 and the right uid. It then switches to the tracks tab and opens the second musician's track in the player. The musician home test covers three things. The title and "原创歌曲单(2)" are shown. Follow toggles "粉丝： 1" and back, and GetPingTaiGZState returns "1" in between. The mini player shows the chosen track, plays its URL, moves to the first track on next, and shows the start button after stop. Names get a nanoTime suffix so repeated runs against the shared backend do not collide.